In the parser's handling of the alarm-memory SMS response, the three alarm-source values read from the frame and the loop variable that holds each one are named temp, temp2, temp3 and tempInt. The names hide that these are alarm sources, which makes the block hard to read and maintain. Give them descriptive names. Decoding and the generated HTML must not change.

Right now this branch pulls three integers off the front of valueQueue. They are the alarm sources labelled data 1, 2 and 3. Then it loops over i from 0 to 2, picks one value through a switch into tempInt, and appends getAlarmSourceText(context, tempInt) to the HTML comment under the R.string.STR_SMS_RESP_PAMIEC_ALARMOW header. Nothing is functionally wrong. The generic temp names just make the reader work out that each value is an alarm source. I'll rename them source1, source2 and source3, and the loop variable to source.

I could also collapse the switch into an array lookup, which the code structure suggests. I'm keeping this a pure rename so behaviour clearly doesn't move: same queue order, same default of 0, same markup. All the names are local to this block, so nothing else in the class needs to change, though a quick check for shadowing in the enclosing method is worthwhile. A test should feed a frame with three distinct source values and check that the output lists them as (1), (2) and (3) in queue order, identical to the output before the rename.